When a city lookup through the Gao De endpoint returns status "1" but no districts, getCity in SearchPresenter fails trying to read the first district instead of quietly doing nothing. It should behave like getDistricts, with no view callback for an empty result, so searching an unknown city doesn't break the screen.

Right now getCity checks only that data.getStatus() equals "1" and then calls data.getDistricts().get(0).getDistricts() before handing the result to mView.cityFinish. If the service answers "1" with an empty districts list, as it probably does for a name it doesn't recognise, get(0) throws an index error inside doThing. The Javadoc on getDistricts already says that method checks for an empty list first, so the two lookups disagree.

I'll use the same guard getDistricts describes: require status "1" and a non-zero districts size before touching index 0. I won't add an error callback, because neither method reports failures to the view today. I'm assuming getDistricts() never returns null; that still needs a look at GaoDeCityResult. Both Javadocs need updating so they describe the shared behaviour. A test should feed a status-"1" response with an empty list and confirm no exception and no cityFinish call.